The helper class in the player's helper package is named MathUtils2. The "2" suffix says nothing and reads like a leftover. It should carry a plain name, MathUtils, so that its nested BitrateCounter and FrameRateCounter are imported under a clear name. Counter behaviour must stay exactly the same.

This file imports BitrateCounter and FrameRateCounter as nested classes of MathUtils2 in com.draletro.lpestimate.player.helper. Why the class has the "2" suffix is unclear. It is the only helper holding these counters, so I am renaming the class itself to MathUtils rather than adding a new class beside the old one. A second class would leave two copies of the windowed fps and bitrate logic to drift apart. Inside the class, the calls to roundToTenth are qualified with the class name, so those references have to change as well. The counter arithmetic and the window-reset logic stay exactly as they are.

In this file, only the two imports change. Another player file imports BitrateCounter and has to be updated the same way. I still need to search the project for any remaining MathUtils2 references, including tests. I also need to check that no existing MathUtils class clashes with the new name. A test should confirm that FrameRateCounter still reports the same fps value for a known frame count and interval. It should also confirm that BitrateCounter still averages bytes per sample after the rename.